On the home screen, a quick connect never reports where it landed: after connecting, the location and the VPN IP are not filled in. Retrying a connect also starts a whole new connection when it should watch the one in progress. Connected status should show location and IP, and a stalled connect should surface as an error.

In the view model's intent handling, ConnectionIntent.Retry calls connectNow with a fresh reconnect ConnectParams built from recentConnection.selectedLocation. That means every connecting state kicks off another connect, and nothing times out a connect that stalls. ConnectionIntent.Ignore, which arrives once the connection is up, does nothing at all, so the connected location is never looked up. I'll have Retry re-arm the timeout with startConnectTimeout instead of reconnecting. Ignore will launch getConnectedLocationBlock on dispatcherProvider.io, and CancelSwitchServer stays a no-op. I should still check that startConnectTimeout is cancelled on connect and on cancel, or a success could later be reported as a timeout.

Other pieces have to change alongside this. HomeFragment needs to observe connectedLocationState and forward LocationState.Connected as a ConnectedLocation action. It also needs to wire buttonBackground and tvConnectStatus to HomeClickListener, and handleConnecting should pick up the connecting location. The tests should pin three things. First, a quick connect shows the cancel-connecting text. Second, once connected it shows "Connected", the location and the VPN IP. Third, after a disconnect, or after a cancel from the status line, the screen returns to DISCONNECTED with the connect button visible again.